The app is being adapted into a CET-4 edition, but its code still sits under the com.zaldenix.cet6 package, so it would install and identify itself as the CET-6 app. The code needs to move to com.zaldenix.cet4 so the CET-4 build stands as its own app.

This activity declares itself in com.zaldenix.cet6.activity. It imports R, SelectYearAdapter, Cet6DBHelper, LocalInfoOP and LocalInfo from the cet6 tree. Another file, the one in the sqlite.db package, also declares a cet6 package and imports LocalInfo from cet6. The need is a package-wide rename to com.zaldenix.cet4. It has to be consistent, or imports will point at packages that no longer exist. R in particular is generated under the application's package, so the R import only resolves once the build configuration probably also uses com.zaldenix.cet4. That manifest or Gradle setting still needs a look.

I am changing only package and import declarations, not class names. Cet6DBHelper keeps its name even though it now lives under cet4. Renaming it is a separate and wider change. Each moved source file also has to move to a matching directory. The check that matters is a clean compile with no cet6 references left, then launching this activity so the year list loads through LocalInfoOP.